The helper object that shows the server's book recommendation, shares a book and opens the comment dialog is named as though it handles app updates. That name misleads anyone reading the callers. Give it a name that matches what it does, and keep every caller's behaviour the same.

The helper's own doc comment says it covers what the reader is offered from the main screens. That means the recommendation, sharing a book and commenting on it. None of that is about updating the app, yet the object is called `AppUpdateHelper`. Callers such as BookDetailActivity invoke `AppUpdateHelper.addComment` and `AppUpdateHelper.share`, and at those call sites the name suggests an update flow. I'm renaming the object to `BookDialogHelper` and leaving its package and methods alone.

I'm renaming rather than splitting the object or moving the methods elsewhere, because the methods already belong together and their signatures are fine. Only the name is wrong. Every caller has to switch both the import and the qualified call. That covers this activity (comment and share), AllCommentActivity (comment), ReadBookActivity (share) and MainActivity (showRecommend). A project-wide search for the old name should come back empty, and that includes any Java callers that rely on `@JvmStatic`. There is no behaviour to test beyond the build compiling and the dialogs opening as before.